The input validator refers to its helpers through short, unclear names such as `j_2`, `m_2`, `j.d0.j_2` and `j.s.i_2`. Reading it, you cannot tell which call is a null check, which is an equality test, which builds a regex and which searches a string. The same names appear across the networking and profile code. I want these references to use the real, readable library class names so the validation rules for VINs, phone numbers and email can be reviewed with confidence. Validation results and error messages must not change.

The validator holds the rules for three kinds of input. A VIN is accepted when it is empty, or when it is exactly 17 characters long and contains none of the letters I, O or Q. A phone number must match the given regex. It must also differ from the old phone unless `allowUnchanged` is set. An email must be non-empty and match `Patterns.EMAIL_ADDRESS`. The rules are simple, but the calls that carry them go through unclear aliases. `j_2.b(field, "field")` is a parameter null check. `j_2.a(oldPhone, input)` is an equality test. `new j.d0.j_2(pattern).a(value)` builds a regex and matches it. `m_2.a(vin, letter, true)` probably does a case-insensitive contains. `j.s.i_2.c(...)` builds the list of forbidden letters. Nobody can check any of this by reading it.

I will point each reference at the class it stands for. The null checks go to `Intrinsics.checkParameterIsNotNull`, the equality test to `Intrinsics.areEqual`, the regex to `kotlin.text.Regex`, the character search to `StringsKt`, and the list to `kotlin.collections.CollectionsKt`. I am not adding wrapper methods or rewriting the logic in plain Java, which would be the other obvious route. Keeping the same library classes keeps the runtime behaviour identical and keeps this a rename rather than a rewrite. The single-letter method names such as `.a` and `.c` on those classes stay as they are, because that is what they are called on the types I link against.

One trap is that the `j_2` alias is overloaded. In this file, `j_2.a` with two objects inside a negated condition is an equality check, so it becomes `areEqual`. In other places, such as `TokenInterceptor` and `MessengerRestService`, `j_2.a(value, "description")` is an expression null check and belongs to `checkExpressionValueIsNotNull`. Each call has to be mapped by how it is used, not by its alias. The `true` argument passed with each forbidden letter must also be kept, so lowercase i, o and q are probably still rejected.

The same aliases occur in other classes, so the mapping has to be applied consistently there. That includes `TokenInterceptor` (Gson and the Kotlin helpers), `MessengerRestService` (Retrofit, OkHttp builders and connection specs) and `ProfileInteractor2` (the RxJava `Single`). Any remaining files that import the old `j.*` names still need a look, or the build will break on missing symbols.

Tests should pin the behaviour down, not the names. For VINs, cover: empty or null passes, a length other than 17 fails, a 17-character VIN containing I, O or Q fails, and a lowercase forbidden letter fails too. For phones, cover: a non-matching number shows the incorrect-phone error, a number equal to the old one is rejected unless `allowUnchanged` is true, and a null `field` throws. For email, cover: an empty string is false and a well-formed address is true.